The translator factory is still built on our local `components` container and registrar types, while the rest of the translate and library-version wiring is moving to the Firebase components library. It needs to plug into that library's container so translator creation keeps working once the local types stop being used.

Today `TranslatorFactory` implements the local `ComponentRegistrar2`. It receives a `components.ComponentContainer` and casts it down to `DependencyContainer` before it fetches `ConnectionFlowSource` and `TranslateExecutorConfig`. That cast only succeeds if whatever invokes the factory hands over the local concrete container. If component registration moves to `com.google.firebase.components`, the local types no longer match. Sibling factories such as `TranslateModelFactory`, `TranslateManagerFactory` and `TranslationEngineFactory` are being moved the same way. The Firebase `ComponentContainer` already offers `get`, so the downcast to a concrete class has no purpose.

I will switch the imports, implement Firebase's `ComponentFactory`, and retype the local variable as `ComponentContainer`. That cast is now redundant but harmless. I will update its comment to match, and the lookup calls stay as they are. Other factories that still reference `DependencyContainer` or `ComponentRegistrar2` probably need the same treatment. A test should build the factory against a Firebase container that has both dependencies registered and check that creation succeeds without a ClassCastException.